The endpoint URLs for the backend API are typed out as string literals in each request. In the instance-management screen, the users-data call and three separate session calls each spell out their own copy. The same pattern repeats in the contact import screens, the campaign list and the main screen. Repointing the app at a different server or API folder means finding and editing every copy, and one missed copy leaves a screen talking to the old host. The wanted outcome is that each endpoint's address is defined in one place and every screen uses it.

In this activity, the users-data request and three session requests each build a Volley StringRequest with POST and a hardcoded URL. The three session requests repeat the identical sessions.php literal. The listeners, parameters and dialog handling are not the problem. Only the address needs to move to one place. Other screens do the same thing: the contact import activities hardcode manage_contacts.php, CampaignsList hardcodes manage_campaigns.php on a different host, and MainScreen repeats users_data.php.

I'll reference constants from a shared ServerConstants class in the Server_Configuration package: USERS_DATA for the users call and SESSION for the three session calls. Elsewhere, CONTACTS_DATA and CAMPAIGNS_DATA replace the contacts and campaigns literals. I could also pull the repeated session request into a helper inside this activity, since the three call sites look alike. That would only deduplicate within one file, though, and each call has its own listener body, so I'm keeping this to the URLs. A build-config field per flavour is another option, but the aim here is a single source of truth, and a plain Java constants class is the smallest step that every screen can import. The edge case to watch is that the campaigns endpoint lives on a different host from the rest. The constant has to keep that exact host and must not be built from a shared base string that assumes one server. Each constant's value must match the literal it replaces character for character, including the app_api_2022 path segment.

Each affected file needs the import added. I should also check any other screen not covered here that still has a literal. A test, or a simple check, should pin the value of each constant to the URL it replaces. It should also confirm that no source file still contains the raw endpoint strings, so a future server move needs only one edit.